The applet class keeps the main window it embeds in a field named `pokec`. That name says nothing about what the field holds, and it is used in the applet's constructor, `init`, the standalone `main` launcher and a GUI test. We want it renamed to something that plainly means "main window", so readers can follow the code. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

The applet holds one `EdcaGuiFrame` instance. Its constructor sets `somApplet` to true before calling `initialize()`, and `init` sizes the applet to 900 by 600 and takes over the frame's content pane. The standalone launcher also reads the frame's title from this field when it builds its `JFrame`. The field name `pokec` is unclear and gives no hint that this is the application's main window. I'll rename it to `hlavneOkno` ("main window"), which fits the Slovak naming used in the rest of the code. I'm not adding an accessor method, because the test already reads the field directly as package-private state. A plain rename keeps that access and changes no visibility.

The field is package-private, so anything in the package may touch it. The GUI test that assigns `okno = applet.pokec` must be updated with it. I'll search the project for any other references before calling it done. Nothing here changes behaviour. The order still matters, though: `somApplet` must be set before `initialize()` runs, and I'll keep that as it is. The same cleanup pass also fixes inconsistent names in the frame and the calculation class. The existing test, which checks that the applet's content pane is the frame's and that the save/load properties buttons are disabled in applet mode, is enough once it refers to the new name.